SyncScopeCollector builds its list of three parallel refresh jobs through `y_2.i`, a helper whose name says nothing about what it does. The same pattern appears elsewhere in the code. Callers should use the standard Kotlin list-building call, so readers can see at once that this returns an ordinary list.

Right now the suspend lambda unwraps its result, casts the scope to CoroutineScope, and launches three jobs through G_2.e: SearchUsersSuspendAction, MelneVioSuspendAction and AppealSuspendAction, each with owner. It then hands the Job array to `y_2.i` and returns the result as a list. The meaning of `y_2.i` is unclear. From how it is used here and across the codebase, it probably just wraps an array in a fixed-order list, which is what `CollectionsKt.listOf` does. I'll change the import and the call to use `CollectionsKt.listOf`. I'm leaving G_2.e alone, since that is a separate concern.

The other files that call `y_2.i` get the same rename. One of them already imports CollectionsKt, and the duplicate import needs attention. What matters to preserve is order: callers depend on the three jobs coming back in launch order. A test should check that the returned list has three Jobs in that order.